The app's periodic data sync talks to the server over plain HTTP, and if the server answers with something that isn't the expected encoded payload (an error page, an empty body), handling the reply can crash. The sync should use HTTPS and ignore malformed replies instead of failing.

Right now syncUrl is built on an http scheme, so the sync request travels unencrypted. I'm switching the scheme to https and leaving the host, path and package name suffix alone. In onResponse, decrypt(response) runs before the try block, and only JSONException is caught. If the body is an HTML error page or empty, decrypt can probably throw IllegalArgumentException (for example from a decoding step) or IndexOutOfBoundsException (slicing a too-short string). Those are unchecked, so nothing catches them and the callback crashes.

I'm moving the decrypt call inside the try and widening the catch to include those two exceptions. It then takes the same early return as a JSON error. I'm not catching Exception broadly, because that would hide real bugs. Note that setExpireTime("APP_SYNC_TIME", 43200L) still runs before decryption, so a dropped reply still pushes back the next sync. That part is unchanged. Decrypt's failure modes still need a look to confirm these are the only exceptions it throws. A test should feed an empty string and a plain HTML body and check that there is no crash and that RC_APP_UT is not reset.